The generated checkout action-button model handles its colour style, a plain integer, through helpers from unrelated account-data and campaign-flag code. It uses them for setting the style, printing it, hashing and comparing. This couples a simple view model to modules it has no business knowing about. The setter also calls a null-parameter helper with a constant argument, which is at best confusing. The model should set, print, hash and compare its colour style on its own. Behaviour should stay consistent: an unset (zero) style matches only another unset style.

Right now `ActionButtonModel2` stores `colorStyle` as an int, but almost everything that touches it goes outside the class. `applyButtonType` calls `ServiceHelpers.throwParameterNull(2, "<set-?>")` before assigning 2. I'm not sure what that call is meant to guard, since the argument is a constant. `toString` asks `ServiceHelpers.toColorName` for the label. `hashCode` adds `CampaignFlags.hashOf(colorStyle)` when the style is non-zero. `equals` uses `CampaignFlags.areEqual` for non-zero styles and plain zero-equality otherwise. None of this needs helpers from account data or campaign flags.

I'll drop the parameter check from `applyButtonType` so it only calls `onMutation()` and sets the style. For `toString` I'll map the values inline: 1 prints GREEN, 2 prints BLUE, anything else prints "null". That is probably what the helper produced, but I should check that before settling on it. `hashCode` will add the raw `colorStyle`. That still adds nothing for 0, so the existing comment stays true. `equals` becomes direct int equality. A zero style still equals only zero, and non-zero styles compare by value. Both imports go away. I could have kept a small local helper for hash and compare, but plain ints make that pointless.

The main risk is the equals/hashCode contract. Any two models that compare equal must still hash the same, and with raw ints on both sides they do. I still need to check other callers of `ServiceHelpers` and `CampaignFlags`. If nothing else uses these methods, they can probably be removed in the other files. Tests should check three things. Models with equal styles are equal and hash identically, including the zero case. `toString` shows GREEN, BLUE and "null" for styles 1, 2 and others. `applyButtonType` leaves the style at 2 without throwing.